After a user logs out, the next app start sends them to the generic auth screen, and nothing checks that it greets them by name. The auth screen should greet a returning, logged-out user with "Welcome back, Ann"-style text using their name. This keeps the return friendly and stops the greeting from quietly breaking.

The routing tests already drive StartActivity, pick up the next started activity via shadowOf, open it, and then check which fragment is hosted, such as PostRegContainerFragment. What they do not cover is the returning-user path: the user signs in, AuthManager.logout() runs, the opened activities are closed, and the app starts again. Whatever remembers the last user's name across a logout ought to feed the auth screen's greeting, so the new test has to exercise that whole sequence rather than just seed a name directly.

I'll create a user named Ann, fill in her profile, sign in, log out, run the scheduler, and close everything. Then I start fresh and assert that the auth window's visible text includes "Welcome back, Ann". Checking visible text is better than checking a fragment type, since the greeting is what the user actually sees. For that I'll reuse the visibleTexts helper from StartProgramTest's companion, which only needs a new import. The run durations follow the ones already used in this file.